When a cleanup task is created, the Location header in the 201 response points to the wrong place. It is built as category/name directly under the cleanup resource, but a task's details are served under a "details" segment. Clients that follow the returned URI to fetch the new task miss it. The Location should point to the task's details resource.

In RootCleanupResource, both creation paths build the Location the same way. One is the mode switch in the job-task handler, and the other is the method that adds a task after resolving a source path. Each chomps the created-URI builder and suffixes PathObj.of(category).plus(name), using the category and name stored on the task rather than the raw form values. The resulting URI skips the "details" segment, so it probably does not match the GET route for a single task. I still need to check the exact route annotation.

The fix is to start the path from "details" and then append the category and name. Building on PathObj keeps the encoding of odd category and name values. I need to change both call sites together so they stay consistent. A test should create a task through each mode and assert that the Location ends in details/category/name. It should also confirm that a GET on that URI returns the task.